The ordinal-to-case lookup arrays in the ad network mapping classes and the WALF type mapping are exposed under the name $EnumSwitchMapping$0. That name says nothing about what the array holds and is awkward to read or reference. Give them a clear, descriptive name so callers understand what they index.

In this class, AdNetworkMapping holds a public static final int array sized to AdNetwork.values().length. Its static block stores case labels 1 to 4 at the ordinals of AD_MOB, AD_MANAGER, AD_MAX and AD_FAIR_BID, and every other slot stays 0, which takes the default case. The logic is fine. The trouble is the field name $EnumSwitchMapping$0: it is unclear, has dollar signs in it, and says nothing about what the array means. I'll rename it to CASE_BY_ORDINAL, because it maps an ordinal to a case label. I'm keeping the array itself and not replacing it with an EnumMap or a switch on the enum, so the indexing and the 0-means-default behaviour stay exactly as they are.

The same rename covers the sibling mappers: AdNetworkOrdinalMapOne, AdNetworkOrdinalMapTwo, the three-case AdNetworkMapping and WalfTypeSwitchMap. In AdNetworkOrdinalMapOne and AdNetworkOrdinalMapTwo I'm also tidying the temporary array's name and the catch variables, and in WalfTypeSwitchMap the temporary array's name. Every reader of the old field name still has to be found and updated, since this is a public field and anything that misses the rename will fail to compile. A test should check that each listed constant maps to its label and that an unlisted ordinal reads 0.